The music screens compare the device media path state against bare 0 and 1, with only comments explaining which is the gear and which is the phone. The code should say what each path means, so readers and future changes don't misread the values or let them drift between screens.

In MusicSettingActivity the switch on getDeviceMediaPathState() uses case 0 for the gear and case 1 for the phone. Any other state leaves mPlayMusicFromDesc unchanged. The same raw values show up in MusicPlayMusicFromSettingActivity, both for the MediaPathChanger argument and for the radio button check. They also show up in MusicListBaseFragment's phone-playback guard. Each site depends on comments to explain the numbers, so the meaning is spread around and easy to get wrong.

I'll switch to the named constants MediaPathManager.GEAR_PATH and MediaPathManager.A2DP_PATH, which are probably compile-time ints, so they can serve as case labels. I'm not adding a local enum, because the service already owns these values. The values must still be 0 and 1, which I need to check in MediaPathManager. Otherwise behaviour changes silently. Unknown states should still fall through with no change to the description. A test should confirm that state 0 shows the gear text and state 1 shows the phone text.